The payment password view should be configured in exactly one place: its `initStyle` call. Today the constructor already builds a default six-box layout with hard-coded colours and sizes. That layout is thrown away as soon as a caller styles the view, and it can briefly show a look no screen asked for. The box-building code has also collected special cases and a custom copy/paste suppression that the existing long-click setting largely covers. The class should become small and predictable again: nothing is drawn until the caller styles it, and the caller's values are used as given.

Right now the constructor creates the hidden `EditText` and the horizontal `boxContainer`, then immediately calls `buildBoxes(0, 6, 1.0f, Color.LTGRAY, Color.BLACK, 20)`. The public `initStyle` only resolves colour resources and hands off to that same private `buildBoxes`. As a result every instance is built twice when a screen styles it, and the first build reflects defaults no caller chose. I want `initStyle` to own the whole build, so I'll fold the body of `buildBoxes` into it and drop the default call from the constructor.

`buildBoxes` has accumulated several guards. `pwdLength` is clamped with `Math.max(1, length)`. A `bgRes` of 0 takes an explicit branch to `setBackground(null)`. A non-positive `splitLineWidth` yields a line width of 0, and the separator is skipped when the width is 0. Each box is also marked non-clickable and non-focusable. I'm collapsing these. `setBackgroundResource` is used directly, and as far as I know passing 0 to it already clears the background, so that branch was redundant. The line width becomes `Math.max(1, Math.round(splitLineWidth * density))`. That means a separator of at least one pixel is always drawn between boxes, even for a zero width. The caller's length is stored as-is. A negative length would now fail when the `TextView` array is allocated, so callers are expected to pass a sensible positive count.

The `ActionMode.Callback` that returned false everywhere was there to block the copy/paste menu on the invisible field. `setLongClickable(false)` stays in place, and it already stops the usual long-press route into selection. So I'm removing the callback along with its `ActionMode`, `Menu` and `MenuItem` imports. Whether selection can still be triggered some other way, such as by a double tap on some devices, needs a look on real hardware.

There is also a trailing block that trims existing text when the new length is shorter, and otherwise calls `showDots` to refresh the boxes. Without it, restyling after the user has typed leaves the dots stale until the next text change. A shorter length also leaves the extra characters in the field, because the `LengthFilter` only applies to new input. In practice `initStyle` is probably called once during setup, before any input, but this should still be checked at call sites rather than assumed.

The bigger consequence is that `boxes` now stays null until `initStyle` runs. The `TextWatcher`, and whatever it calls to paint dots, will probably index into `boxes`. Any text change before styling, or any getter that reads `pwdLength` or `boxes`, needs checking, because it could fail or return a zero length. Every screen using this view should call `initStyle` right after inflation. I need to confirm that in each usage, since no other file changes alongside this.

For tests, I'd call `initStyle` with a given length and assert three things. The container should hold that many `TextView` children, separated by one fewer line views. Each line view's width should equal the rounded, density-scaled width with a floor of one pixel. The edit field's filter should cap input at the length. I'd also check that the container background matches the resource passed in, and that a freshly constructed view has no boxes in its container until `initStyle` is called.